The event handler in the CVA player listener names its event parameter `aPlayerEvent2`. The trailing "2" means nothing, suggests a second event that does not exist, and makes the long chain of event checks harder to read. The health tracker's `onVideoEvent` uses the same name in its signature, its javadoc and an inline comment. Both overrides should call the parameter `aPlayerEvent`, and every reference and doc mention should match. No behaviour should change: every event should still be handled exactly as it is today.

In the CVA player listener, `onVideoEvent(VideoEvent aPlayerEvent2, Bundle aBundle)` is a single if/else-if chain. Each branch compares the parameter against one `VideoEvent` constant: `VIDEO_STARTED`, `VIDEO_BUFFERING_STARTED`, `VIDEO_PLAYHEAD`, the ad pod and ad start events, playback error, bitrate changes, pause and resume, `VIDEO_ENDED`, `VIDEO_PLAYLIST_COMPLETED` and `STREAMINFO_CONTENT_STARTED`. The parameter is only read in those equality checks and is never reassigned. Renaming it therefore changes nothing about which branch runs, what is taken from `aBundle`, or which `tracker` call happens.

The "2" suffix is the only problem. It carries no meaning, and a reader could take it to mean there is an earlier or alternate event value nearby. I plan to use plain `aPlayerEvent`, which follows the `a`-prefix style already used for `aBundle`. I could pick a new name such as `event`, but that would break with the existing prefix convention for no benefit. I will leave `aBundle` alone because nothing is wrong with it.

This only works if it is done everywhere at once. In the CVA listener every comparison in the chain has to switch to the new name, or the class won't compile. That makes a missed reference loud rather than silent, which is good. The leading comment about `VIDEO_STARTED`, `STREAMINFO_AD_STARTED` and `STREAMINFO_CONTENT_STARTED` sharing the `videoStarted` guard does not mention the parameter by name, so it can stay as it is.

The health tracker overrides the same method with the same odd name. There the name also appears in the javadoc `@param` tag and in the backtick-quoted inline comment about resetting `stateBuilder` to `HealthEvent.UNKNOWN`. I will rename the parameter, the `@param` tag and the comment together. A `@param` that no longer matches a real parameter would probably draw a doclint warning, and a stale comment is worse than none. I should also check how `AnalyticsPlayerListener` declares `onVideoEvent` and update its parameter name there if it uses the same suffix. Java does not care whether override parameter names match, but readers of the hierarchy do.

The main edge case is shadowing. If either class, or `AnalyticsPlayerListener`, has a field named `aPlayerEvent`, the new parameter would hide it inside `onVideoEvent`. Any use of that field in the method would then quietly read the parameter instead. I need to check both classes and the base class for such a field before renaming. I should also search the project for any other `aPlayerEvent2` in listeners or docs, so the old name does not linger in one place. Anonymous inner classes or the `sessionEndRunnable` don't refer to the parameter, so nothing captured by a lambda or runnable should be affected. That is worth confirming during the search.

Testing should confirm the rename is behaviour-neutral rather than add new behaviour. If there are unit tests that send `VideoEvent` values to either listener, they should pass unchanged. If coverage is thin, a useful test sends each handled event to the CVA listener with a prepared `Bundle` and checks the matching `tracker` call. Examples are `onPaused` for `VIDEO_PAUSED` and `setBitrate` with the bundle's `bitrate` for `VIDEO_BITRATE_CHANGED`. For the health tracker, a test can check that `VIDEO_PLAYBACK_ERROR` sets `HealthEvent.ERROR` and other events set `HealthEvent.UNKNOWN`. Passing before and after the rename shows nothing moved.